The cached DAO field in the database implementation is named `_getMessageDao`, taking the getter's "get" prefix into a field name. It reads oddly and is inconsistent with how cached DAO fields are usually named. It should be renamed to match the DAO itself, with the lazy-initialisation behaviour left unchanged.

`MessageDateBase_Impl` keeps a volatile `MessageDao` field that `getMessageDao()` fills lazily. The method checks the field outside a lock, then enters `synchronized(this)`, re-checks, creates `MessageDao_Impl(this)` if it is still null, and returns it. The only problem is the field's name, `_getMessageDao`. It copies the accessor's verb, so it reads like a method reference rather than a cached instance. Renaming it to `_messageDao` names it after what it holds.

I rename the declaration and every use inside `getMessageDao()` together. That keeps the double-checked locking the same: `volatile` stays, and so do the outer check, the synchronized re-check and the single construction. The field is private, so nothing outside the class should refer to it. No other place in the class mentions it, so nothing else needs a look. No new test is needed. An existing check that repeated `getMessageDao()` calls return the same instance would still hold.